The form base class's child-notification hooks have misleading names. The "child state changed" callback is called as if it meant deactivation, and the select action is called as if it meant initialisation. Readers misjudge when these run. Callers such as the timer view should read truthfully, and their behaviour should not change.

TimerView calls screen.onDeactivate() in four places. It calls it when the timer stops running inside the refresh task, after playback starts, after every handleKey, and when the player reports STOPPED. None of these deactivate anything. In ScrollForm, onDeactivate just calls GameMidlet.refreshAll, and its own doc comment says a child reports that its state changed. TimerPanel and MealMenuScreen override it to rescroll, refresh, or rebuild and save the recent list. So the name is the problem, and renaming the hook to onContentChanged fixes it without touching behaviour. I don't add a second method alongside the old one, because two names for one hook would drift apart.

The rename has to reach every override and every caller together, or an override silently stops being called. That covers MealMenuScreen, TimerPanel, and probably other screens I still need to check. I'm renaming the related names alongside it: onInit becomes onSelect, barHeight becomes contentBottom, and maxChildHeight becomes labelColumnWidth. A test should check that TimerView key handling and player stop still trigger the panel's refresh.